The ad banner helper needs to be trusted with more than one banner at a time. Each banner created should get its own distinct tag and its own view in the layout. Every banner should follow the activity through pause, resume and destroy, so none is leaked or left running.

Today the test in Cocos2dxAdBannerViewHelperTest creates a single banner with createAdBannerView("unit", 2). It checks that the activity cycle pause, resume, pause, stop, destroy reaches the ad view as "pause", "resume", "pause", "destroy", with stop forwarding nothing. Nothing pins down what happens when a second banner exists. The helper could probably reuse a tag, replace the first view, or forward lifecycle events to only one banner without anyone noticing.

I'll extend the existing test rather than write a new one, because that is where the lifecycle recording already lives. A second createAdBannerView("unit", 5) should return tag + 1, and the layout should then hold two children. The first child should still be the view that setFrame drives through the original tag. With two live banners, every forwarded event should be recorded once per banner, and they should arrive in pairs. Stop should still add nothing, which gives "pause", "pause", "resume", "resume", "pause", "pause", "destroy", "destroy".